In the index child fragment, every lazy load starts a fresh paging collection in the view model scope and never stops the earlier ones. Repeated visits to a tab pile up live collectors that keep delivering paging data and holding resources. Each reload should replace the previous collection so that only one stays active.

Today loadData sets the query params and then calls viewModel.viewModelScope.launch, which collects IndexChildRepository.getPagingFlow(viewModel.queryParams), cached in the view model scope, with collectLatest. onLazyLoad calls loadData every time, and its comment already says each lazy load starts another collection. Because the scope is the view model's, none of these jobs end when the view does. collectLatest only cancels stale work inside a single collector. It does nothing about the other collectors, so they accumulate and probably all keep submitting to the same adapter.

The fix is to keep a reference to the launched Job in a pagingJob field and cancel it before launching the replacement. I prefer this to moving collection into the view's lifecycle scope because the current comment deliberately wants collection to outlive the fragment's view. Cancelling the old job does not end its cachedIn sharing, which runs in the view model scope. On the first load pagingJob is null, so the safe call does nothing. The onLazyLoad comment needs updating to match. A test should run several lazy loads and check that only the newest job is active and that earlier jobs report cancelled.